The static method on TimeLabelFormatter is named setDefaultTextSize, but it actually sets the x-axis label width that all graphs share. The name misleads readers and callers into thinking it changes font size. The name should say that it sets the label width, with behaviour unchanged.

Today TimeLabelFormatter.setDefaultTextSize(int size) only assigns LabelConfig.labelWidth. Nothing in it touches text size. Its callers in the axis-mode click listener and in MKSysMonActivity pass dimensions named XAxisLabeWidth_REL and XAxisLabeWidth_HYB_ABS, so the intent is clearly width. The method name and its parameter name are the only wrong parts. I could keep the old name and just document it, but the javadoc already explains the static side effect, and the misleading name is still what people see at call sites. Renaming to setLabelWidth(int width) fixes that at its source.

The rename has to reach every caller in the same change. That means the three branches in AxisModeClickListener (relative, hybrid, and the fallback for axisTypeTwo) and the three branches in MKSysMonActivity that call it on cpuGraph. The method is static, so that last call goes through an instance, and it still compiles. I'll also search the project for any other caller I haven't found yet. Behaviour must not change: a check that LabelConfig.labelWidth holds the value passed in for each axis mode is enough.